Across the app, including the wish-invite tips view on the movie detail page, visibility is set with bare integers like 0 and 8. Readers have to remember what each number means. This breeds comments explaining the numbers and makes mistakes easy. The calls should name the visibility states, with no change in behaviour.

In MovieDetailWishInviteTipsView, setVisibility is called with a bare 8 in three places. One is in the close-button click handler, one at the end of setup so the view starts hidden, and one in the later method that hides it. A bare 0 appears in the method that shows it. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so. The same pattern runs through many other views and controllers, and several of them carry comments that exist only to decode the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays the same. The PatchProxy dispatch guards stay as they are. I'm not adding a helper like setShown(boolean) everywhere, because that would change the call structure for no gain. The other files need the same swap. Their explanatory comments could be trimmed later. A test should check that bind-less init leaves the view GONE, that show makes it VISIBLE, and that clicking close makes it GONE.